The test comments in HelpTest start with sequence numbers ("24.", "25.", "26."), and the other test classes do the same. These numbers come from an outside ordering that nothing in the code keeps up, so they go stale when tests move. Keep each comment's description and drop the leading number.

Each test method in HelpTest has a one-line comment above it, and that comment begins with a number. nearbyHelpOpensDetailsAndPhoto is 24, sendHelpPostsTitlePlaceAndPhoto is 25 and myHelpListsOwnHelp is 26. The other classes follow the same pattern: GroupsTest uses 34 to 37, ProfileTest uses 7, and CommunityTest and NewsTest use 11 to 13. The numbering runs across classes, so adding, moving or removing a test in one file quietly makes the numbers elsewhere wrong. Renumbering would just create the same upkeep again, so I drop the numbers and keep the text after them word for word. That text names the activities and flows each test covers.

The change has to land in every numbered test comment so the files stay consistent. In NewsTest and CommunityTest the "规则（…）：" prefix gets trimmed to the bare phrase for the same reason. Only comments change, so the test code and its behaviour stay exactly the same, and nothing new needs testing.